Boolean fields in our generated serializers, such as the `requested` flag on `RefreshResponse` and the flags on `FriendAccess`, go through a separate project-local boolean serializer rather than the standard kotlinx.serialization one. This duplication should go, so booleans encode and decode the same way as everywhere else in kotlinx.serialization.

Today `RefreshResponse`'s serializer builds `childSerializers()` from `BooleanValueSerializer.INSTANCE` at index 0 (requested) and a nullable `StringValueSerializer.INSTANCE` at index 1 (reason). `FriendAccess` does the same thing with four boolean slots. I want every boolean slot to point at kotlinx.serialization's own `BooleanSerializer.INSTANCE`, which means the import changes as well. It is the natural replacement because it already comes from the library. Wrapping or re-exporting the local serializer would keep the duplication alive. The string slot and the `OfflineFlagKey.nullable` wrapper stay as they are.

The comments warn that array order must match the descriptor indices, so I swap each entry in place and never reorder anything. Other generated classes probably reference `BooleanValueSerializer` too. I'll need to search for them and decide whether the local class can be deleted. A round-trip test should check that `requested` encodes and decodes to the same value for both true and false, with `reason` present and with it null.